The factory that builds the PelviTor presenter is still wired to CycleModule and its create method. The PelviTor screen's provisions now belong to their own module in the ui.pelvitor package. Until the factory points there, the generated DI code and the module that actually owns the presenter binding disagree, and the graph won't line up. The PelviTorPresenter should be obtained from the PelviTor module. The null check on the provided result should use the standard Dagger precondition for @Provides methods, as the neighbouring factories are being moved to. Behaviour otherwise stays the same.

Right now PelviTorPresenterFactory holds a CycleModule. It takes that module in its private constructor and in the static create method, along with providers for TrackEventUseCase, GetNextCycleUseCase and GetSelneRoUseCase. The static provide method calls CycleModule.create with those three use cases and wraps the result in Preconditions.f. The class comment says the factory keeps no built instance, so each get() passes freshly fetched dependencies to the module. That part stays as it is.

The presenter binding now lives in PelviTorModule under ui.pelvitor, and its method is providePelviTorPresenter. So the factory has to import that module and hold it in place of CycleModule, and every signature has to follow: the field, the constructor, create, and provide. I'm not adding an adapter that keeps CycleModule around and forwards the call. The factory should mirror the module that owns the @Provides method, and CycleStoreFactory is moving to PelviTorModule the same way.

I'm also switching the wrapper to Preconditions.checkNotNullFromProvides, because several of the other factories in this batch are making that same move. Its intent is to reject a null coming back from a @Provides method, which fits here. The argument order into providePelviTorPresenter stays trackEventUseCase, getNextCycleUseCase, getSelneRoUseCase. I should confirm that PelviTorModule declares that method with parameters in that order, since they are three distinct types and a mismatch would only surface at compile time. The class doc also needs updating so it names PelviTorModule.providePelviTorPresenter.

Anything that builds this factory will need a PelviTorModule instance instead of a CycleModule, and that is probably the generated component. That caller still needs a look. A test should build the factory with a PelviTorModule and stub providers, then check that get() delegates to providePelviTorPresenter with the three fetched values. It should also confirm that each get() fetches fresh values from the providers, and that a null result from the module makes provide throw rather than return null.